The server code is full of bare numbers whose meaning you have to guess or recover from comments. Examples are session source codes 0, 1 and 2, the input/output stream state 0, the 413 status, the buffer size 8192, and times written as 1000, 60000 or 1800000. Request and Response compare the same session-source numbers independently, so one of them can drift out of step with the other without anyone noticing. I want these values to have names in one shared place, so the code reads clearly and stays consistent. Behaviour must not change.

In Request, sessionSource starts at 0 and _wrapup resets it to 0. isRequestedSessionIdFromCookie checks for 2 and isRequestedSessionIdFromURL checks for 1, and each has a comment explaining the number. whichInputStream starts at a literal 0, even though the class already defines NONE = 0 right below it. Both content-length paths call handler.response.setStatus(413) before throwing the IOException. Response uses the same 1 and 2 for the session source, and 8192 both as the default buffer size and as a sentinel in initOutputStream. Keeping the raw ints duplicated across classes is exactly what lets them diverge.

I'll put the shared session-source codes, buffer size and time units in a common Constants class, so every class refers to a single definition. Where a name already exists, I'll use it. whichInputStream gets Request's own NONE. The 413 becomes HttpServletResponse.SC_REQUEST_ENTITY_TOO_LARGE, since Request already implements HttpServletRequest and the servlet API defines that code. RequestDispatcherImpl should use Response.NONE rather than its own 0. I'm keeping the fields as ints rather than switching to an enum. Other classes read and assign iws.sessionSource and these fields directly, and changing the type would be a far larger change than naming the values.

The values must stay numerically identical: unknown 0, URL 1, cookie 2, and a buffer size of 8192. iws and Session also multiply by time constants. The timeout arithmetic in iws uses a compound *=, which converts the result back to timeout's own type, so the type of Constants.MINUTE does not change the result of that multiplication. A test should check that a fresh or wrapped-up Request reports neither a cookie nor a URL session id, that the two flags follow sessionSource, and that an oversized body still sets status 413.